When a chat title is generated, its stream runs alongside the reply's stream and uses the same stream state. When one of them finishes, it can end the other's read loop, so replies or titles come back cut short. Each stream should run on its own.

Right now the title-generation flow in AIChatsViewModel builds a GptChatStream from aiModelProvider.chatState, which is probably the same state object the main reply stream uses. So the two concurrent streams share whatever flags or buffers that state holds. When the title request completes, or a StreamStateResetter acts on the state, the reply's read loop probably sees the end signal and stops early.

I can't just reset the shared state more carefully, because it is really owned by two concurrent consumers. Instead I give the title stream a fresh StreamState that is built on the same repository, so it keeps the same backend access but has its own lifecycle. That way neither stream can end the other's read loop. I'll add a short comment saying why. I still need to check that StreamState's constructor takes the repository and nothing else. A test should start a long reply and a short title together and check that the reply finishes in full after the title completes.